Across the generated GraphQL model classes, the null checks on required values call into an `Assertions` helper. That helper is used inconsistently: most places call `checkNotNull`, but one calls `assertNotNull` and another calls an unclear `b`. None of these call sites import the helper's package, so they rely on a class that probably isn't available. TracksQuery and the other models should instead use Apollo's own not-null check from its API utilities, so the classes build against the Apollo runtime. The existing fail-fast behaviour and messages must stay exactly as they are.

TracksQuery guards its required inputs with `Assertions.checkNotNull`. That covers the `term` list in the constructor and in `Builder.build()`. It also covers `__typename` in `Music` and `Track2`, `fragments` in `Track2`, and `trackFragmentWithoutStream` in `Fragments`. Nullable fields like `Music.tracks` are stored unchecked. The `Assertions` reference has no import. Sibling models are inconsistent too: `PlaylistItemPayload` uses `assertNotNull` and `Node4` uses `b`. I want one helper everywhere, and Apollo's API already provides one: `com.apollographql.apollo.api.internal.Utils.checkNotNull(value, message)`.

The alternative would be to write a local `Assertions` class with all three method names. That would keep the inconsistent names alive and duplicate something Apollo already provides. So I'll import `Utils` in each file and replace each call in place. The argument order and message strings stay as they are, such as "term == null", "__typename == null", "fragments == null" and "trackFragmentWithoutStream == null". The constructors use the return value in assignments, so the Utils method must return its argument, as Apollo's does. In the two places where TracksQuery calls the check as a statement, the return value is ignored, which is fine.

Every other model class that still uses an `Assertions` variant has to change the same way, including the ones not yet touched. A project-wide search for `Assertions.` is needed afterward. Once nothing uses it, any existing `Assertions` class should probably be removed, but that needs a look. Tests should pin the behaviour down. Each required argument set to null should still throw with the same message, and nullable fields like `tracks`, `node` and `endCursor` should still accept null.